On the voice settings screen, tapping a voice row gives no visible sign of which voice is picked. The check mark should move to the tapped row, and only that row should show it, so the user can see their choice before confirming.

In the voice settings test, a tap on the "Male" row's itemContainer is followed at once by the right button, and the test checks that SettingActivity.getSavedVoice() returns "male". The saved value may be right, but nothing checks that the list shows the choice. A bug where the tapped row's checkIcon never becomes selected, or where the first row stays checked, would pass unnoticed. A fix probably means updating the selected position in the adapter and refreshing the old and new rows so their checkIcon selected state follows one selection.

In the test, after the click I idle the main looper so the adapter refresh can run. Then I assert that the checkIcon at adapter position 1 is selected and the one at position 0 is not, using assertFalse with the message "only the chosen row is checked". I read the state through findViewHolderForAdapterPosition after the rebind, not from the view tree as it stood before the click. The existing save check after rightButton stays as it is.